When a fire record has no answer list yet, selecting an option in the fire control form does not save anything, and the choice is lost. Answers should be recorded even for a fresh record. The fragment should also be constructible without passing risk info.

At the moment each SingleChoiceComponent's resultListener reads riskInfo?.fireDetailVO?.answerCodeList. If that list is null, every later step uses safe calls, so removing the previous answer that starts with the 8-digit question key and adding "${entry.key}$value" both do nothing without any error. On a record that has no answers yet, the first selection is therefore never stored. The fix is to create the list lazily. When fireDetailVO exists but answerCodeList is null, I assign a new ArrayList to vo.answerCodeList and then use it. This way the remove-then-add logic keeps working as it is, and the data object holds the answers, where the submit code probably reads them. If fireDetailVO itself is null, the list is still null and nothing is recorded. I'm leaving that case unchanged.

I also give riskInfo a default of null, so the fragment can be built without an argument, which probably helps with recreation by the framework. A test should start from a fireDetailVO with a null answerCodeList, pick an option, and check that the list now holds exactly one entry for that key. Picking a second option should replace the first entry.